The immersive screen base class still refers to its dependencies through short, unclear identifiers: a binding bound of q.e0.a and a colour lookup through q.k.d.a.c.a. Its parent base activity now extends AppCompatActivity and bounds its type parameter on ViewBinding, so this subclass no longer lines up with it and is hard to read or build against. The class should express the same bound and the same navigation bar colour lookup in terms of the real AndroidX types. The show and hide behaviour of the system UI must not change.

ImmersiveActivity is an abstract subclass of BaseActivity that toggles the system UI. It declares its type parameter as T extends q.e0.a, and in the branches that set the navigation bar colour it fetches a colour with q.k.d.a.c.a(context, navigationBarColorResId). It does this in four places: in hide and show, each with an API-26 branch using colorNavigationBarApi26 and a fallback branch using colorNavigationBar. BaseActivity now declares T extends ViewBinding and already calls ContextCompat.getColor for its snackbar colour. That leaves this subclass with a bound that probably no longer fits its parent's, and with colour calls that read nothing like the rest of the code.

I change the bound to androidx.viewbinding.ViewBinding to match BaseActivity. The four colour calls become androidx.core.content.ContextCompat.getColor with the same context and resource id. The two names were used the same way as these AndroidX types, binding bound and colour lookup from a context and a resource id, so I expect no change in behaviour. I write them as fully qualified names rather than new imports so the touched lines stay few. I could tidy the file further, for example drop the getBaseContext temporaries or fold the repeated blocks into a helper. I leave those as they are because that would go beyond what this task asks.

The system-UI visibility flags, the version checks and the choice of colour resource stay as they are. Subclasses of ImmersiveActivity need a look to confirm their binding types are ViewBinding implementations. A test should check that after hide and show the window's navigation bar colour equals the resolved value of the expected resource on both sides of the API-26 check.